The unsubscribe action that detaches a global layout listener implements an unclear interface, rx.c.a_2, with a method a(), not RxJava's public Action0 and call(). It should use the standard RxJava types so it compiles and works with ordinary RxJava operators.

Today RemoveLayoutListenerAction captures a View and an OnGlobalLayoutListener. Its static create hands back an rx.c.a_2, and a() forwards both captured values to RxUtils._lambda$null$34, which detaches the listener. The names are unclear and do not match RxJava's documented API, so nothing expecting an Action0 can take this object. I will make the class implement rx.functions.Action0, have create return that type, and rename a() to call(). The body stays the same, so the detach behaviour does not change.

This cannot be done in one file. The sibling actions (NoOpAction, CommentPostAction, TimeLineSendPhotoAction, and others) move to Action0 the same way. GlobalLayoutListener needs rx.Subscriber in place of rx.k, and ViewVisibilityAction needs rx.Observable.OnSubscribe. Callers in RxUtils that invoke a() or use the old types probably need a look too. A test should subscribe to the visibility observable, then unsubscribe. It should check that call() removes the captured listener from the view's ViewTreeObserver, so layout passes no longer reach it.